Text is written into views through a project-local adapter, TextBindingAdapter, which lives in more than one package (adapters and bindingadapters). The binding classes should use the standard data binding text adapter instead, so text handling is consistent and does not depend on the custom duplicates.

Right now this binding class imports adapters.TextBindingAdapter and calls its setText on the text view inside the 0x3 dirty-flag block, next to setVisibleIfNotEmpty on mboundView2. Other bindings import the same-named class from bindingadapters, and the company settings binding also uses the adapters class's getTextString, setMaxLength and setTextWatcher. Two local packages exposing the same adapter is the problem. I want everything on androidx.databinding.adapters.TextViewBindingAdapter, which probably covers all of these calls with the same signatures. That is simpler than merging the two local classes into one.

In this file the change is only the import and the one setText call. The visibility call and the dirty-flag condition stay as they are, so the image and the text are still driven by the same viewModelText. Every other binding that uses either local adapter has to switch in the same way. Once nothing refers to the old classes, they can be removed. A test should bind a model with empty text and with non-empty text and check the text view's content and mboundView2's visibility. Null text is worth a check too, because the AndroidX adapter may handle it differently from the local one.